SelfTestCoroutine depends on the screen-flow class StepScreens only to check a coroutine result for failure before it writes preferences or toggles the reschedule receiver. A background task should not pull in UI step code. The behaviour, a throw on failure before any side effect, must stay the same.

Both branches of the switch on kind begin by checking the incoming result o for failure. Branch 0 does so before reading prefs from AppPrefs and writing to them when enabled is set. The default branch does so before calling E1.j_2.a to enable or disable RescheduleReceiver. Today that check goes through StepScreens.throwOnFailure, which couples this coroutine to the steps UI package. I'll call f2.a_2.U(o) directly instead. It is probably the shared result-failure helper that other coroutines use, though I still need to confirm it throws in the same way. After that the StepScreens import can go.

The order of operations stays as it is. The check still runs first, so a failed result throws before any preference write or receiver change, as the comment in branch 0 requires. A test should hand each branch a failure result and assert that it throws and that neither the SharedPreferences nor the receiver state is touched. For a success result it should assert that both side effects happen. I should also check whether StepScreens.throwOnFailure still has other callers.